Two methods in the VAT income separation task, updateVatIncome and updateVatSum, open several yearly files and close them only when the whole run succeeds. If anything throws partway through, the files stay open. In updateVatSum, the result of sum.update() is ignored after the taxmonth row has been written. A failed write to the sum row goes unnoticed, and the run carries on as if the amounts had been cleared. A rerun would then move them again. Files should always be closed, and a failed sum update should stop the run with a message that identifies the row.

Right now updateVatIncome opens sum, sinc and ty with CFile.opens inside the try block, and closes them as the last statements of that block. updateVatSum does the same with sum and tm. The catch block wraps any exception into a new Exception with a method-specific prefix and rethrows it. So on any failure, whether a bad substring, a failed equal/start or one of the explicit "update 01 tm" throws, the close calls are skipped. The handles stay open until whatever CFile does at shutdown, if anything. For a batch task that may be run per salesman, that is a real leak.

The second problem is in updateVatSum. In all four branches, the commission/travel and otherIncome paths with and without an existing taxmonth row, the code writes or updates the taxmonth record and checks that result. Then it zeroes the fields on the sum row and calls sum.update() without looking at the boolean. The existing comment even says so. updateVatIncome's doc notes that running it twice moves the amounts twice. If the taxmonth write succeeds and the sum update fails, the amounts now live in taxmonth but are still present in sum, and nothing tells the operator. Any rerun double-counts.

For the closing, I'll hoist the Mrecord declarations above the try, initialise them to null, and move the closes into a finally block with null checks. Each handle that was actually opened gets closed, even if a later opens call is the thing that threw. I'm keeping the existing catch-and-wrap, because callers probably depend on the "updateVatIncome err:" / "updateVatSum err:" prefixes. Try-with-resources would be tidier, but I don't know that Mrecord implements AutoCloseable. The explicit finally works either way. One edge: if close() itself throws inside finally, that exception would replace the wrapped one. I'm accepting that, because close failures should be rare, and wrapping each close separately adds noise.

For the sum updates, I'll test the return value and throw an Exception. The message follows the existing "update 01 tm" style and includes branch, monthOfYear, salesID and period, labelled "update 01 sum" for the commission/travel branches and "update 02 sum" for the otherIncome ones. That way the log points to the exact row. The catch then prefixes it with "updateVatSum err:" and the finally closes both files. The comment claiming the result is unchecked has to be rewritten to say a failed update ends the run.

This does not make the two writes atomic. The taxmonth row is already written when the sum update fails, so an operator still has to fix that row by hand before rerunning. But at least the failure is now loud and names the row. updateVatIncome's own update paths need a separate look, to see whether they ignore results the same way. I'm leaving that method's logic alone here and only fixing its resource handling.

A test should stub CFile/Mrecord so that a forced exception mid-loop still leads to close() on every opened record, and so that a failure in the second opens closes only the first. It should also make sum.update() return false after a successful taxmonth write. Then it should check that the method throws with a message starting "updateVatSum err: update 01 sum:" (or 02 for the otherIncome branch), that processing stops there, and that both records are closed.